The Hilt view-model key-set factory for QRDepositViewModel depends on dagger.internal types with opaque names (e_2, o_2, q_2, r_2) instead of Dagger's real API. Readers can't tell what the annotations or the key call mean. It should use the ordinary Dagger names and behave the same, matching the other key-set providers being updated.

QRDepositViewModelKeySetFactory already imports dagger.internal.Factory under its proper name. Its three class annotations and the call in provideKey(), however, go through short dagger.internal names whose meaning is unclear. From how the same pattern is being rewritten across the other view-model key-set classes, the mapping is e_2 to DaggerGenerated, q_2 to QualifierMetadata (it carries the HiltViewModelMap.KeySet string), r_2 to ScopeMetadata, and o_2.f to Preconditions.checkNotNullFromProvides. I'll use those Dagger names here the same way. I won't add a local null check or drop the wrapper, because the other providers keep the checkNotNullFromProvides call.

The key string itself must not change. The comment in provideKey() says it has to match the key in QRDepositViewModelModule's bindViewModel and key(), so I'll leave it as it is. A test should check that provideKey() and getKey() still return the exact fully qualified QRDepositViewModel class name. The build also has to resolve the new imports, and any remaining users of the old names elsewhere probably still need a look.